The register callbacks and listeners reach into VivoNativeAdController only through a set of static pass-through helpers. This makes the id guard and layout path hard to read and maintain. The callers should use the controller's state and layout method directly, with behaviour unchanged.

RegisterCallback.registerAd compares the param id with the controller's lastRegisteredId. It reads and writes that id through static getLastRegisteredId and setLastRegisteredId helpers on VivoNativeAdController. It then lays out the ad through callSetupLayout. Those helpers exist only because setupLayout and the fields are private, so every outside caller has to take the controller as an argument. ViewRegisterCallback, NativeCloseListener and VivoNativeAdListener follow the same pattern for nativeViews, adSizes, videoView, splashView, findCloseContainer and closeSplash.

I am making setupLayout and the fields package-visible and having the callers use them directly. I am not adding more static wrappers, because that only grows the indirection. The guard has to stay exactly as it is: skip when lastRegisteredId already equals the id, otherwise record the id before laying out. It also has to stay the one id shared with ViewRegisterCallback, so only one of the two paths lays out a given ad. Inside the controller, the inner runnables can drop the outer-this static calls. It still needs a check that no remaining caller uses the old helpers. A test should confirm that a second registration with the same id does not call setupLayout again.